When a non-Pro user taps the "make cool baby" switch in the custom dialog, the free settings (50%, switch off) are restored by separate code that can drift from the dialog's default button. Both should restore exactly the same state from one place.

Right now, the non-Pro branch of d0_2's click handler calls showAddProDialog(customDialog) and then resets everything by hand. It sets activity.percent to 50, sets the seek bar progress to 50, sets activity.isMakeCoolBaby to false and sets the switch image to switch_off. The dialog's default button performs the same reset on its own path. With two copies, a future change to the defaults, such as a new field, would likely update only one of them. I'd rather call the default button's reset directly than keep the inline copy or pull out yet another helper that the button wouldn't use. That means building ConfirmDialogListener with the activity, seek bar, switch view and mode 1, and invoking its onClick with the current view.

I still need to check that mode 1 does exactly these four things and nothing more. In particular, it must not dismiss customDialog while the add-Pro dialog is opening. It also needs to cope with receiving the switch view instead of the button. A test should tap the switch as a non-Pro user and assert that percent is 50, the progress is 50, isMakeCoolBaby is false and the switch shows switch_off, with the dialog still open. The test should also confirm that the Pro toggle path behaves as before.